Several screens' tests need to drag a pull-to-refresh layout, either down to refresh or up to load more, and then wait for the screen's delayed response. Today only one test class does this, with the touch sequence written inline. Tests for the figure-interview forum tab and the course list's category refresh need the same gesture, so it should be shared helper code.

Today the gesture lives inside a routine of the jgxp test. It measures and lays the refresh view out at 480 by 2000, then dispatches a down, two moves and an up event at x 240, going from 1500 to 500. After that it idles the main looper for two seconds. I want the same thing available from the shared test support class. There it should take the start and end heights, so a downward drag (start smaller than end) refreshes and an upward one loads more. The middle move goes to the midpoint of the two heights. The fixed 1500 and 500 values become arguments, and the jgxp caller passes them, so its behaviour stays the same.

The helper still does its own measure and layout, because callers like the course test hand over a view that may not have been laid out yet. The jgxp caller still scrolls its list before calling in. I use fully qualified MotionEvent and SystemClock names so the support file needs no new imports. The jgxp test can then drop those imports. The two-second idle is kept because the screens post their results after a delay. The new tests should check three things: a refresh on the forum tab followed by a load-more leaves the hidden interview list at 10 items, a refresh keeps the picked course category, and the jgxp paging still works.